When a lucky bag's reward result comes back, every saved preference is wiped. That loses where the bag was placed and when the last interstitial was shown. Opening a bag should keep these settings. Separately, the bag's countdown should stop when the activity is torn down.

Right now the postAdreWardsResult observer calls dismissDialog, stores the coins with AdConfig.setCoins, and then calls SpHelper.instance.clear(). That wipes the whole main preferences file, keys like main_activity_kf_params_x and main_open_ad_time included. The user record survives only because it sits in its own file. I don't see why the clear is there. The coins already live in memory in AdConfig, so nothing needs it. I'll delete the call and remove clear() from SpHelper, so no other caller can wipe the file by accident. I'll also drop the AdConfig and SpHelper doc comments that mention it. The observer is the only caller of clear().

In the same teardown method, after mainHandler.removeCallbacksAndMessages(null), I'll cancel redTimer. It's nullable, so a safe call covers the case where it was never started. The LuckyBagTest should open a bag and then check that main_activity_kf_params_x still reads 10 and main_open_ad_time is still non-zero.